In the archive list, a project that has no trials can show a thumbnail belonging to some other project. This happens when its row reuses a view that was scrolled out of sight. A project without trials should show no image, so the list doesn't mislead users about which project a picture belongs to.

In ArchiveListAdapter's row bind, the trial file is read with TrialJSON.getTrialArray. When the file has at least one trial, the first trial's thumbnail is decoded with BitmapFactory.decodeFile and passed to setImageBitmap on imgProject. If there are no trials, nothing is done to imgProject. A recycled row keeps whatever bitmap it showed for its previous position, so an empty project inherits a stale image. The decode-failure path already clears the image, because decodeFile returns null and setImageBitmap(null) clears it. Only the empty-trials branch is missing.

The smallest consistent fix is an else branch that calls setImageBitmap(null). I prefer this to resetting the image at the top of the bind. It keeps the existing comment accurate once updated, and it matches ProjectListAdapter, which has the same pattern with imgUser and needs the same else branch. A test should bind a row holding a bitmap to a project with zero trials and assert the ImageView has no drawable.